PaymentMethodAdapter extends a project BaseAdapter wrapper and imports AppPlaceholder and ViewUtils from com.ixtarex.world.util. That wrapper and package no longer resolve, so the adapter fails to compile. It should build on the library base adapter directly, with its item layout and selection behaviour unchanged.

The adapter currently extends BaseAdapter from app.adapter. It passes R.layout.item_payment_method_layout and a null data list, and it pulls AppPlaceholder and ViewUtils from com.ixtarex.world.util. The other adapters changing alongside it are moving off their own BaseAdapter imports, which come from several different packages, onto BaseQuickAdapter from the chad library. Their ViewUtils and AppPlaceholder imports now come from app.extensions. I follow the same pattern here: extend BaseQuickAdapter<Any, BaseViewHolder> with the same layout and null list, and point both imports at app.extensions. The type arguments are Any and BaseViewHolder because the old BaseAdapter was used without type arguments here.

The existing overrides probably rely on Any items and a BaseViewHolder holder, so their signatures need a look to confirm they still match BaseQuickAdapter's convert. The highlighted constructor flag and the selected-position field, which starts on the first item, stay as they are. A test should bind a list and confirm the first item is selected, and that the layout inflates without errors.